The order tests are fragile and do not test what they claim. The order list test finds the pending-payment list by the pager's child view at index 1, which need not be the second page. It then checks that the sale-detail screen was requested, but opens that screen with no intent at all, so the detail assertions never see the order the user tapped. The payment-selection checks only look at each mark's own visibility flag, not whether the mark is actually on screen. These tests should follow the user's real path and check what is really visible.

Right now the list test switches the ViewPager to item 1, then reaches into `getChildAt(1)` of the pager to find the RecyclerView and clicks its first row. A ViewPager's child views are not ordered by page position. They follow the order in which pages were attached, so index 1 is only the second tab by luck. After the click, the test reads the next started activity to check its class, and then discards that intent and builds `WaitPaySaleActivity` with no intent. Whatever the detail screen shows, including "王者荣耀70级账号" and "2020071612000001", is then not tied to the tapped row. The test can pass even if the list passes the wrong extras, or none.

I mean to get the second page through the activity's support fragment manager: `getFragments().get(1).getView()`. That is probably the page fragment for position 1, since the adapter adds them in order. I should still check that nothing else sits in that fragment list ahead of the pages. Then I keep the intent from `getNextStartedActivity()`, check its component, and hand that same intent to `Robolectric.buildActivity`. The detail screen then starts just as it would from the real click. Finding the tab by screen text alone would not do, because the list itself is what I need to reach.

In the sure-order test, the payment tiles and the pay-method dialog rows are checked with `getVisibility() == View.VISIBLE`. That only reads the view's own flag, so a tick whose parent is hidden, or whose row is not attached, still counts as shown. I swap these for `isShown()`, on both the positive and the negative checks, so "tile 0 no longer selected" means it truly is not on screen. I make the same swap for the selected pay-method mark in the dialog. Once no assertion compares against `View.VISIBLE`, the `View` import goes and `Intent` comes in. The address test is being tidied in a similar way, with visibility checked by `isShown()` and the settling moved into the tap helper there. So this test should match its style.

What the test must hold to: tapping the first pending-payment row opens `WaitPaySaleActivity`, and that activity, started from the very intent the list sent, shows the game account name and the order number. The test must also show that selecting tile 1 makes its mark visible while tile 0's mark is no longer shown. The dialog must still list 4 methods, show the mark on row 2 after a tap, and close on `iv_close`. I keep the existing `settle` waits, because the paged list and the dialog still bind their rows on a later loop pass.